The room banner web view is too permissive and has a hiding bug. It loads mixed HTTP content on HTTPS pages without limits. Tapping "continue" on a certificate error dialog keeps loading the page anyway. Every link, including links to other sites, opens inside the banner. When the banner is reset, the icon container stays visible. The banner should only render its own site. Certificate errors should not lead to the page loading. Off-site links should open in an external app, and the icons should hide properly.

The WebView setup in RoomBannerWebManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what the platform browser tolerates, instead of blocking mixed content outright. Blocking everything might break existing banner pages. In the reset path, the web view and web container get View.GONE through setVisibility, but iconContainer gets setVerticalGravity(View.GONE). That only changes gravity, so the icons don't hide on reset. It should be setVisibility, like its siblings.

In the certificate error handler, the positive "continue" button calls handler.proceed(). I'm changing it to handler.cancel() so an invalid certificate never results in the page loading. The button text still reads "continue", and the dialog wording probably needs a look so it matches what happens.

shouldOverrideUrlLoading currently calls view.loadUrl for any URL. I'll parse the target and the view's current URL, and load inline only when both the host and the scheme match, compared case-insensitively. Anything else goes to an ACTION_VIEW intent through context.startActivity, with exceptions caught so a missing handler doesn't crash. There are edge cases to cover. The current URL can be null, for example on the first navigation. A host can also be null, for example with custom schemes. In both cases the link goes external. I need to confirm that `context` is a usable field in this inner client and that Uri and Intent are imported. Starting an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, which is worth checking.

Tests should check four things: same-host same-scheme links stay in the WebView, cross-host or cross-scheme links fire an intent, a null current URL goes external, and the icon container ends up GONE after reset.